The paid-checkout test in PaymentTest, where Checkout answers as paid, has trouble getting through the order success screen. That screen's circles animate without end, so frames keep coming. The test should reach the success screen and finish its checks reliably.

In paidCheckoutActivatesTheSubscriptionAndShowsSuccess, the test signs in with a child and makes Checkout answer the next open as paid with "pay_test_1". It then calls purchase() and uses session.waitFor until the fragment in R.id.fragment_container is OrderSuccessFragment. The circles on that success screen run an endless animation. Under Robolectric the Choreographer probably keeps feeding it frames, so the wait and the later checks spin on animation work that never settles.

I will pause ShadowChoreographer before launching the purchase. Frames then arrive only when waitFor advances the clock, which lets the animation step in a controlled way. I prefer this to touching the animation in production code, since the endless circles are intended. ProfileJobsTest's myPlanShowsTheDaysLeftOfThePaidPlan also reaches the success screen and needs the same pause. The pause has to be set before the activity starts. Whether Robolectric resets the paused state between tests still needs a look.